When a signed-in user scans a binding QR code, the app requests the URL in the code and attaches the user's Authorization token, whatever host that URL names. The token should go only to the app's own API server. Codes pointing elsewhere should still be requested and answered as today.

In UtQRContentHandle, the scan handler builds an OkHttp request for the scanned requestUrl. It sets the ntt-user-agent header and always adds UtConfig.getAuthorization() as the Authorization header. So the host inside the scanned code decides who receives the user's token. I keep one request path and make only the Authorization header conditional. I parse the trimmed requestUrl and UtConfig.getInstance().getBaseApiUrlNew() with android.net.Uri, and add the header only when their hosts match, ignoring case. To do that, I turn the one-shot Request.Builder chain into a builder variable. Comparing hosts rather than string prefixes avoids depending on how the base URL's path or trailing slash is written. The user-agent header and the response handling stay the same.

A test should sign in, then run a scanned URL on a mock server whose host differs from the API base. It should assert three things: the request reaches the expected path, it carries no Authorization header, and the server's message still shows as a toast.